Lifecycle logging is split across two facades, LoggerHolder and Logger2, and they are imported from several different packages depending on the file. Every call site should go through one logging entry point so the logging setup is consistent and easier to maintain.

In BookmarkListFragment's onResume, the tag call "FragmentLifecycle" goes through LoggerHolder.logger. The screen-resumed signal goes through Logger2.onScreenResumed. These come from two imports in different packages, net.sydalor.android.log and net.sydalor.android.logging. Other fragments and list items follow the same pairing, but each file picks its own package for Logger2 and LoggerHolder. That scattering is what needs cleaning up.

The facade has already been merged into LogTree in net.sydalor.android.logging. So here I replace both imports with that single one and point both calls at it: LogTree.logger.tag and LogTree.onScreenResumed. The order of the calls stays the same, and CurrentScreenBook.write and the rest of onResume stay as they are. The other sweep sites also need to compile against LogTree, including the .instance, .log, .debug, .flush and .onScreenVisible members. I should check that LogTree actually exposes each of these. A test should confirm that resuming the bookmarks screen still emits the lifecycle tag and the screen-resumed signal.